The decryption dialog still calls the old helper APIs for file reading, byte-array comparison, file-name handling and certificate issuer lookup. Those helpers have been consolidated and renamed across the project, and the sibling classes are being moved over, so this panel falls out of step and will stop compiling. Please move the panel onto the current helper APIs without changing what the user sees. Loading key and certificate files, picking the matching recipient, the issuer and serial shown when no recipient matches, and the derived name of the decrypted output file should all behave as they do today.

The panel relies on a few static helpers. It reads the soft key file and the soft certificate file into byte arrays through FileUtils.readFile, both times catching IOException. When it searches for the recipient, it compares subject key identifiers with ByteArrays.bytesEqual. Otherwise it compares wantedCert.getIssuerName() and the serial number against the cipher data. It also uses getIssuerName().getDisplayName() in the message shown when nothing matches. To build the output file name it calls PathUtils.stripExtension, PathUtils.hasExtension and PathUtils.replaceBaseName. The project is standardising on FileUtil, ByteArray.equalBytes, NameUtil and a getIssuer() accessor on the certificate type. The related classes are switching to those names in the same step, so this file has to follow.

I am making this a plain rename of each call site rather than keeping adapters or thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and the sibling classes are already moving straight to the new names, so a direct switch keeps the code consistent. I keep the control flow exactly as it is. That covers the null checks on dir and file, the fallback to "data.txt" when stripExtension gives null, the check for an "encrypted" suffix or the configured encryption extension, and the loop that keeps applying "_decrypted" until the path names no existing file.

The real risk is that the semantics of the new helpers differ from the old ones. I still need to check several things. ByteArray.equalBytes should treat arrays of different lengths as unequal, and it must behave the same when the subject key identifier from the cipher data is null. getIssuer() has to return a type whose equals matches the issuer object here and that still offers getDisplayName(). NameUtil.stripExtension must still return null in the same cases, or the fallback name never triggers. NameUtil.hasExtension must cope with a null encExtension if the config can leave it unset. FileUtil.readFile must still declare IOException so the existing catch blocks keep compiling and keep producing the "Can not read soft cert file" message.

The other users of these helpers probably need the same treatment, and any remaining references to the old class names should be searched out. Tests should pin down the following: reading a key file and a certificate file through the panel, including the error path for an unreadable file; selecting the recipient by subject key identifier and by issuer plus serial; the not-found message carrying the issuer display name and serial; and the output name derivation, namely stripping of "encrypted" and of the configured extension, the "data.txt" fallback, and repeated "_decrypted" when the target already exists.